The wheel-picker activities give their helper methods names that don't match what they do. In the time picker, the getters for the selected year, month and day wheels are called getProvinceItme, getProvinceItmes and getProvinceItme1. The day-count helper is called getNum. The date, industry, industry/job and position pickers have the same problem, with "province" and "city" names for what are really year/month or industry/job wheels. Anyone reading or changing these screens has to work out each name's meaning by hand. The methods should be renamed after what they return, and behaviour must not change.

In this activity, the OK handler reads three wheels through getProvinceItme, getProvinceItmes and getProvinceItme1. Each one returns the current item of the hh, mm or dd wheel as a decimal string. That string is parsed back to an index into txtyy, txtmm and txtdd. Both the year and month change listeners call getNum to size the day array. getNum does not return an arbitrary number. It returns the number of days in the selected month, with special handling for February via the year offset. The names look like leftovers from a province/city picker, and "Itme" is misspelled, so they tell a reader nothing.

My plan is to rename only. The wheel getters become getYearItem, getMonthItem and getDayItem, and getNum becomes getDaysInMonth, with every call site updated. I'm leaving the string round-trip through Integer.parseInt alone, even though returning an int directly looks tempting. Changing return types would touch every caller in five activities and turn a safe rename into a behavioural edit. The odd year offsets inside getDaysInMonth (year + 1949 in the debug print, year + 1950 in the leap check) also stay as they are, for the same reason. getDaysInMonth is public, so I should probably check the project for outside callers of getNum before renaming it.

The sibling pickers need the same treatment so the naming is consistent. SelectDateActivity gets getYearItem and getMonthItem. The industry, industry/job and position activities get getIndustryItem and getJobItem. One comment in the industry/job activity points at "Line 128", and that reference should be reworded so it doesn't depend on line numbers. Since no logic moves, a test would pin down that confirming each picker still returns the same extras for a given wheel selection. It should also check that day counts, February included, are unchanged.